Door behaviour for mobs is broken. The door-interaction goal in the ai package still uses the old names for blocks, mobs, navigation and paths, so it does not fit the rest of the project and door goals cannot run. The wanted outcome: zombies break a wooden door down when the difficulty is hard but not on normal, any cracks they leave go away when they stop, and an iron golem walking through a doorway opens the door and shuts it again behind it.

DoorInteractGoal imports Block, DoorBlock, Material, Mob, BlockPos, GroundNavigation, Path and PathPoint from core.game packages. The rest of the project now seems to use game.core names, and the ground navigator and path node types live under client.game as GroundPathNavigation and PathNode. The goal still works as a base for door-handling goals. Its constructor refuses any mob whose navigation is not ground navigation, because shouldExecute casts to that type. shouldExecute returns false unless the mob has collided horizontally. It then looks at path points from the start up to one past the current index, capped at the path length, and checks for a door one block above each point.

I keep that logic as it is and only point it at the current types. The imports change, the instanceof check and the cast become GroundPathNavigation, the loop variable becomes a PathNode, and the collision flag is read as isCollidedHorizontally. I also import Goal from game.core.entity.ai explicitly, because the class still sits in core.game.entity.ai, so Goal no longer resolves as a same-package class. Moving the class to a new package would touch more than needed. Subclasses that break or open doors probably need the same renames, and I still need to check them. getPath, canEnterDoors, isFinished, getCurrentIndex, getLength and getPoint must exist under those names on the new types.

A test should cover the behaviour end to end. A zombie walking into a hut door leaves it standing on normal and leaves no entry in breakProgress, and it breaks the door on hard. An iron golem crossing a wall with a door-plus-gap opening opens the door, shuts it again, and ends up past the wall.